The request API classes, including the SMS-code login one, are written against names whose meaning is unclear (an interface b_2, a method d(), a helper a0_2.o()). They should use the readable HTTP-request interface and device-utility names so the code is understandable.

Today DxLoginApi implements b_2 and overrides d() to return the path "auth/dx2/loginOrRegisterWithSmsCode". Its constructor stores phone and smsCode and takes macId once from a0_2.o(), with no setter. Nothing in these names says what they do, so every request class in this package reads poorly. The endpoint path and the constructor's shape stay exactly as they are. Only the names change: IRequestApi from the HTTP library, getApi() for the path, and DeviceUtils.getUniqueDeviceId() for the device id. I am relying on those being the same interface and helper under readable names, and I still need to check that.

Renaming the interface method breaks every implementer at once. I can't do only this class. LoginApi, WeatherApi, BannerApi and the other request classes in the package all switch together. Any direct caller of d() or a0_2.o() elsewhere in the project still needs a look. I prefer this to adding a thin wrapper or alias, which would keep the unclear names alive alongside the new ones. A test should check three things: getApi() returns "auth/dx2/loginOrRegisterWithSmsCode", macId is filled from the device id at construction, and phone and smsCode are kept as passed.